The sticker editor and the stamp category ordering code use the raw number 7 for the shop's sticker category, and the filter editor uses a raw 4 for filters. The same magic value appears in several places: the recommendation request, the shop route extra, both shop-event callbacks, and the saved category order. A comment even warns that these must stay equal. That is fragile, because changing or mistyping one of them silently breaks sticker syncing or ordering. Every use should refer to one named, shared category value, and behaviour should stay the same.

In the stamp editor, the number 7 appears in five places. `getStampCategoryFromNet` passes it to `requestReourcesAsync`. The click handler for `ll_store` puts it into the "packageCategoryId" extra on the "shop" route. `onShopResourceInfoEventAttached` ignores events whose `getCategory()` is not 7. The packages callback only rebuilds the strip when `category == 7`. After a category loads, `ResourceOrder.add(7, ...)` records it. `StampCategoryFactory` then reads the order back with `ResourceOrder.getSequenceResourceUnique(7)`. Nothing links these values except a comment asking that they stay equal. The filter editor has the same problem with `getCategory() == 4`.

The fix is to name the value once. `ResourceInfo` in `com.melnetor.base` sits next to `ResourceOrder`, which is already imported, so it is the natural home for shop category ids. I'll point every stamp site at `ResourceInfo.SHOP_RESOURCE_CATE_STICKER` and the filter check at `SHOP_RESOURCE_CATE_FILTER`. A private constant in each class would be simpler, but it would not tie `StampCategoryFactory` to the editor, and the order key being written in one class and read in another is exactly where a mismatch would do harm. The old two-line warning becomes one sentence explaining that the same sticker category is used for the request, the callbacks and the route.

The constants must keep the numeric values 7 and 4. The shop side and data already saved through `ResourceOrder` are keyed by those numbers, so a different value would orphan the stored ordering and drop incoming events. I need to check that both constants are ints, so the `!=` and `==` comparisons against `getCategory()` and the `putExtra` overload behave as before. `StampCategoryFactory` and `EditorViewFilter` need the `ResourceInfo` import. The stamp editor probably needs it too, unless it is already there. The comment "Only category 7 events are handled" and the empty branch for null or empty packages stay as they are.

A test should assert that the sticker constant equals 7 and the filter constant equals 4. It should also check that an order written through `ResourceOrder.add` in the editor is the same order `StampCategoryFactory` reads back. Finally, it should confirm that an event from another category is still ignored by both callbacks.